Two public helpers in GeneralUtils have misspelled names: isAppInForegrround and saveToInternalSorage. The typos make them hard to find by search or autocomplete and look careless to anyone reading the code. Their names should be spelled correctly, and their behavior should not change.

The two static methods in GeneralUtils work fine as written. isAppInForegrround asks ActivityManager for the running app processes. saveToInternalSorage writes a byte array into a File under the app's files directory and returns the absolute path, or null on failure. Only the identifiers are wrong. I rename them to isAppInForeground and saveToInternalStorage. I keep the signatures and bodies as they are, so the return values and the null-on-failure contract stay the same.

I could leave deprecated forwarding methods under the old names. These are internal app helpers, though, so updating every caller in one pass is cleaner. The callers I know of are GcmIntentService, which uses the foreground check in three places, and the save callers: LobbyFragment, GroupFragment, CommentsFragment, GroupCustomMessageActivity and ShareInFragment. A project-wide search for both old spellings still needs a look, since reflection or string references would not show up as compile errors. The compiler catches any missed direct call. No new test is needed beyond a clean build and the existing behavior staying the same.